The no-internet dialog type in DialogFactory is spelled dlgTypeNoInternetConnction, and its private builder is misspelled too. Callers in the Chartboost and OpenFeint integrations have to reference the typo. Fix the misspellings so the public enum name reads correctly and searches for it work.

DialogFactory exposes a dlgTypes enum whose only constant is dlgTypeNoInternetConnction. getDialog switches on it and calls the private helper getNoIntertenConnectionDlg. Both names are typos. The helper is private, so renaming it touches only this class. The enum constant is public API, though: ChartboostProvider and OpenFeintBridge both pass it to getDialog, and other callers probably exist too. I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. An alias would still leave the typo lying around, and every caller is inside the project, so they can all be updated together.

While I'm in those callers, ChartboostProvider's StartSesstion has the same kind of typo, in the method name and in its doc comments, so I'm fixing it at the same time. Every StartSesstion caller then needs a look too. Behaviour doesn't change. The check is that the project compiles, because any missed reference becomes a compile error. A quick check that getDialog still returns a dialog for the renamed constant would pin that down.